Download status values are written as bare numbers throughout the downloader and the UI code that reacts to it. The listener decorator sets 2 through 7, and the helpers and adapters switch on 0 through 7. Nothing shows what each number means, and the button states (0, 1, 2) are just as opaque. This makes the status flow hard to read, and it is easy to mix up a download status with a button state or to pick the wrong value. Every use should refer to the status and button state by a readable name, with no change in behaviour.

In the listener decorator, each callback stamps a status on the FileInfo before it may post to the main thread. onStart sets 2, onUpdate sets 3, onStop sets 4, onError sets 5, onComplete sets 6 and onCancel sets 7. Other code reads these back through GameInfo.getDownloadStatus(). The download helpers and the cache adapter switch on those values, and ApkCacheAdapter uses them to decide whether to resume a download after the delete dialog is cancelled. Because every site hard-codes the same integers, the meaning lives only in my head and in scattered comments.

I am going to use named int constants on FileInfo: STATUS_NONE, STATUS_WAIT, STATUS_START, STATUS_DOWNLOADING, STATUS_STOP, STATUS_ERROR, STATUS_COMPLETE and STATUS_CANCEL. I am choosing these over an enum because the values are persisted and compared as ints through GameInfo. The switch statements also need compile-time constants in their case labels, so the fields have to be static final int. Their values must match the current numbers exactly. Otherwise, statuses already stored by older builds would be misread. DownloadProgressButton gets matching state constants (STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE) for 0, 1 and 2, so that the two kinds of number stop looking alike.

The decorator only needs each literal swapped for its constant. Its threading and callback forwarding stay as they are. The other callers also need converting: both download helpers, the cache adapter, and probably other adapters and database code, which still need a search for stray literals. A test can pin down two things: each decorator callback leaves the expected status constant on the FileInfo, and the constants keep their current integer values.